Several Robolectric test classes each carry their own private helper, or an inline expression, that reads the message from the app's custom toast layout. Other small test utilities, such as reading a view's text, are copied around in the same way. This duplication makes the suites harder to maintain, and it invites drift between copies. One shared way to read the latest toast text should serve every test.

At present ProfileSettingsTest has a private static toastText() that takes ShadowToast.getLatestToast(), looks up R.id.toast_msg in its view, and returns the text. PayPasswordTest holds an identical copy. SharingAndNotesTest and LoginActivityTest spell out the same expression inline. Every copy depends on the custom toast layout. If that layout or its id ever changes, each one would need the same edit. FillOrdersActivityTest already exposes a toastText(), and for WalletTest also a text(activity, id). I will point every caller at those and delete the private copies. A new shared utility class would be a reasonable alternative, but reusing what already exists keeps this step small. AppTestSupport already collects such helpers, so moving them there later is still possible.

In this file the two toast assertions (the feedback thanks and the "already latest version" message) will call FillOrdersActivityTest.toastText(), and the private method goes away. I still need to check whether the ShadowToast and TextView imports here remain in use. TextView clearly is, for the version text on the about screen. The expected strings stay the same, so the tests should pass exactly as before.